The L16 test, which sends the PDF of a submitted report to mail from the export screen, opens the report from five days ago. The test should instead use yesterday's submitted report, both when opening the report and when checking the title inside the attached PDF. That keeps the scenario on the report it is meant to exercise, so the export-and-mail path is checked against the right data.

Right now anExportedReportSentToMailOpensTheComposerWithThePdfAttached calls openReport with LocalDate.now().minusDays(5). It waits for the action_export item to be visible and enabled, sends the PDF to mail, and then decodes the attached fileString with java.util.Base64 and loads it with PDFBox. It asserts that the extracted text contains "Daily site report" followed by the same date formatted with DAY. The aim is for L16 to use yesterday's submitted report, so both places have to move to minusDays(1). I should probably check that the seeded fixtures really hold a submitted report for yesterday, and that no other test in this class depends on that day's report in a way that would clash with exporting it.

The two date references have to stay in step. If only the opening date changes, the PDF text assertion fails on a date mismatch. I could pull the date into one local variable, but keeping the two literal calls matches how the rest of the test is written. I will update the Javadoc to say "yesterday's submitted report". The test still pins down that the composer opens with the PDF attached, that alice sends it with the message, and that the PDF title carries the report's date.